The preferences helper singleton keeps hold of the storage it opened for the first Application instance. When the Application is recreated, as happens between Robolectric tests, reads and writes still go to the old instance's preferences. Stored values should always come from the current Application.

Right now SharedPreferencesUtil is a lazily created singleton. Its private constructor calls MyApplication.getApplication().getSharedPreferences("qipdf", MODE_PRIVATE) once and keeps the result in a final field. Because the static instance outlives the Application, a fresh Application (each Robolectric test, or a rebuilt process environment) keeps talking to the first one's SharedPreferences. State then leaks between tests, and writes may not be seen by code that reads through the new context.

I could reset the singleton from tests. That needs a hook in production code and every test has to remember to call it. Instead I'll drop the cached field and look up the preferences on each call through a small private accessor. The framework already caches SharedPreferences per context and name, so repeated lookups are cheap. getString keeps its "" default, and putString and removeSP keep using apply(). A test should write a key, let a new Application be set up, and confirm the value comes from the current store.